The investment/pending/repayment record list, the withdrawal/recharge record list and the fund-flow list all render the same list_record row: a title, an amount, a detail line and a time. Each adapter carries its own copy of the same BaseAdapter boilerplate, with identical view inflation, view holder, amount formatting and date formatting. Any change to how a record row looks or how money and dates are shown has to be made three times, and the copies can drift apart. The wanted outcome is that these lists share one row implementation and look exactly as they do today.

Right now InvestmentRecordAdapter, WithdrawalRecordAdapter and WaterMoneAdapter each extend BaseAdapter. Each one holds a LayoutInflater and a list. Each implements getCount, getItem and getItemId the same way. Each has a getView that inflates R.layout.list_record, caches the four TextViews in its own ListItemView, and fills them. In every copy the money goes through AppTools.textMoney with "元" appended, and the time goes through AppTools.timestampToDate2 applied to getAddtime(). Only three things differ: which field is the title, which field is the amount, and what the info line says.

I plan to move everything shared into a generic abstract base class over the item type T. It keeps the inflater, the list, the count/item/id methods, the view holder and getView. Subclasses only answer title, money, info and time for an item. The base class applies the money formatting and the date formatting itself, because every adapter uses them the same way. Money therefore returns the raw amount string, and time returns the raw long. I considered passing lambdas or a small mapper instead, but the code is plain Java on Android with anonymous-class style everywhere. Abstract methods are the simplest fit and keep each adapter readable.

For this adapter, title is getTitle() and money is getAccount(). Info stays "利息 " + AppTools.textMoney(getInterest()) + "元", formatted here because that text is specific to this adapter. Time is getAddtime(), and I'll document it in the base class as seconds since 1970. That reading is my inference and needs a check against what timestampToDate2 actually expects. The withdrawal adapter uses getStatus_name/getAccount/getRemark. The fund-flow adapter uses getType_name/getMoney plus a balance line built from getUse_money. Unused imports such as R drop out of the subclasses. Constructors keep the same signatures, so callers should not need to change, though I'll confirm nothing outside these classes references their inner ListItemView classes.

A test should check that each adapter produces the same four strings per row as before. That means the amount is formatted exactly once with "元", the info text is unchanged, the date is unchanged, and getCount and getItem still reflect the list that was passed in.